The rooms-loading command, and its sibling commands for active games and leaderboards, reach the janet command library through short, unclear names: a one-letter override, a one-letter failure call, and an annotation spelled as a nested path of single letters. That makes the code hard to read and review, and it no longer lines up with the library's readable API, the relocated DAO package, or the current connection-status and k4kotlin helpers. These commands should be expressed through the readable names so the project builds cleanly. Their behaviour must stay exactly as it is.

GetGameRoomsCommand currently extends h_2<List<Any>?>, carries the @io.lorbeza.janet.l.a.a annotation, overrides e(callback), and reports every failure through callback?.a. It first delivers cached rooms through loadLocalRooms, so an empty cache gives null rather than an empty list. If networkManager.isMobile is true and loadRemote is set, it calls getChatRooms synchronously with execute(), replaces the cache and delivers again. On a failed response it sends ErrorResponse with either the HTTP message or the body's message. In every other case, including loadRemote being false, it fails with NoConnectionException. It also imports FriendDao and RoomDao straight from data.storage.

The problem is naming, not logic. The library offers a readable surface: a Command base class, a nested CommandCallback, a run entry point, onFail, and a CommandAction annotation. The DAOs now live under data.storage.dao, and the connection check is called as isMobile(). I am mapping each cryptic name one to one onto its readable counterpart and leaving control flow alone. I could refactor the response handling while I'm here, but that would mix a behaviour change into a rename and make review harder. So the order of callbacks, the null-on-empty-cache rule, the branch conditions and the error messages all stay as they are.

The same mapping has to be applied consistently wherever the old names appear. In GetActiveGamesCommand and FetchFirstActiveGameCommand, e and coroutineRun take CommandCallback, failures go through onFail, and isMobile becomes a call. CoroutineCommand itself probably needs its abstract signature updated too, and I still need to check that. FetchLeaderboardCommand changes its base class, annotation, storeResult parameter and FriendDao import. The k4kotlin helper c becomes orZero in the id checks and the wallet and level assignments. Other commands and the Dagger injector methods still need a look for leftover references. Any annotation processor keyed on the old annotation must recognise CommandAction, or these commands will silently drop out of registration.

Tests should pin down the behaviour the rename must not disturb. Cached rooms are delivered before any network call, and an empty cache yields null. When loadRemote is false or the network isn't mobile, onFail receives NoConnectionException. A response with a null body fails with ErrorResponse carrying response.message(). A body that isn't successful fails with the body's message. For the active-games command, a gameId of null or 0 on the first entry stops processing without any callback.